The event classes ShareInfoEvent and VoteCallbackEvent live in packages whose single-letter names (com.drasalin.dyt.e and com.drasalin.dyt.vote.b) say nothing about what they hold. Anyone looking for where an event is defined has to guess. Event types should sit in clearly named event packages so the code is easier to navigate.

This web-view file imports ShareInfoEvent from com.drasalin.dyt.e and VoteCallbackEvent from com.drasalin.dyt.vote.b. Neither package name tells a reader that it holds events. The class bodies are small: one carries a ShareModel, the other a callbackName string, and both extend com.drasalin.dyt.notify.Event. I'm moving them to com.drasalin.dyt.event and com.drasalin.dyt.vote.event and keeping the class names and fields as they are. That way only import lines change at the use sites, and nothing about how the events are posted or handled changes.

Other packages here have unclear one-letter names too, such as d, g, i and k. I'm leaving those alone so this change stays limited to the event types. Every other file that imports the old paths has to be updated, which probably includes the senders and the EventHandler registrations. The old classes should be deleted rather than kept as duplicates; otherwise a subscriber on the old type would silently stop receiving events. A compile of the whole project, plus a check that sharing and vote callbacks still reach their handlers, should confirm nothing was missed.